Several outbound calls to RBIH send the same header more than once. The v1.2 land-record request carries "x-env-route: /sb" twice. When an endpoint-specific api-key is configured for list-dist, lien marking or lien-marking documents, the request carries that key next to the default api-key instead of in its place. Lien marking also sends a null api-key when its property is missing. Each of these headers should go out exactly once: the configured endpoint key when one exists, otherwise the default. This should hold in both the v1.0 and v1.2 clients.

In RbihClientV1_2, every request starts from createHeaders(bearerToken, clientId). That call already puts in an "api-key" and, by the existing comment, "x-env-route" set to "/sb". Later code then calls HttpHeaders.add, which appends another value to the header instead of replacing it. In the land-record path, x-env-route is added again with the same "/sb", so it shows up twice. In listDist and the lien-marking-document call, a configured endpoint key is appended after the default api-key, so the server gets two api-key values. Lien marking is worse because it appends rbih.lein_marking.api_key with no null check, so a missing property adds a null value after the default.

The fix is to use set instead of add for these headers. set replaces whatever createHeaders put there, which is what an endpoint-specific key should do. I could instead remove the x-env-route line altogether, since createHeaders already sets that value. Using set keeps the route visible at the call site and is harmless even if createHeaders changes later. For lien marking I'm adding the same null guard that listDist and the document call already have, so all three follow one rule: override only when the key is configured, otherwise keep the default. The rest of the headers keep using add, because createHeaders probably doesn't set them and appending is fine there; I should still check that.

RbihClient, the v1.0 client, has the same three api-key patterns and needs the same change so both versions agree. I should also look for other add calls on headers that createHeaders already fills, in the other client versions.

Tests should prove that each header is sent once with one exact value, not just that it is present. That means x-env-route equals "/sb" on the land-record call, api-key equals the configured list-dist key, and lien marking sends its configured key when the property exists. The key case for lien marking is removing rbih.lein_marking.api_key, then checking that every version sends only the default api-key, and putting the property back afterwards. Version 1.3 lien marking seems to send the default key even when the property is set, so the test should expect that.